Every request class in the domain package carries its own private copy of the same JSON-escaping helper. The copies go by several names (quote, escape, jsonText) and each class imports the Jackson string encoder separately. One copy, in the offer request, even treats null in its own way. This makes the request builders harder to read and easy to let drift apart. The escaping behaviour should be defined once and shared by all requests, with no change to the JSON any request sends. Unset values must still go out as the text null.

Today each request subclass builds its JSON body by concatenating strings and runs every value through a private static helper. In ShowRequest that helper is called quote. It wraps the value in String.valueOf and then calls JsonStringEncoder.getInstance().quoteAsString, which escapes the content but adds no surrounding quotes, so the callers write those. ChangePasswordRequest, CancelTransactionRequest, MobileStoreRequest, TradingRequest and BuyRequest hold the identical body under the name jsonText. SetPasswordVerificationRequest calls it quote. OfferRequest calls it escape, and its version returns null early for a null value instead of using String.valueOf.

That difference in OfferRequest needs checking before I merge the copies. When escape returns null, the caller concatenates it into a String, and Java concatenation renders null as "null". So OfferRequest already sends the text null inside quotes, exactly as String.valueOf does in the others. All copies therefore produce the same output for every input. One shared implementation keeps the wire format the same everywhere.

The natural home is AbstractRequest, since every one of these classes already extends it and it declares the abstract toJson they all implement. I'll add one protected static jsonText there, keeping the String.valueOf behaviour, and document that callers supply the quotes and that an unset value goes out as null. I'm picking jsonText over quote or escape because most classes already use that name, so the fewest call sites change. I could instead pull in a real JSON writer or an ObjectMapper and stop hand-concatenating. That would change formatting, such as the spaces after commas in the parameter objects, and it is a much larger rewrite than removing duplication. So I leave the string building as it is.

After that, each subclass drops its private helper and its JsonStringEncoder import, and AbstractRequest takes over the import. ShowRequest, SetPasswordVerificationRequest and OfferRequest switch their calls to jsonText. Nothing else in toJson changes, including ShowRequest's availability range suffix " TO *", its parameter comma handling and its Log.d output. Other request classes that may hold their own copy still need a look so none is left behind. I also need to check whether any subclass declares a different static jsonText of its own, which would hide the inherited one.

Tests should fix the output and not the structure. For ShowRequest and OfferRequest, a value containing a double quote and a backslash should come out escaped inside the existing quotes. With nothing set, OfferRequest should still give the documented default body with "@start":"0", "@count":"10" and an empty parameter array. A request with a null field that is always written, such as a password in ChangePasswordRequest, should still contain the quoted text null. A direct test of the shared helper should confirm that it adds no surrounding quotes.